Callers of the SDK title bar hide, show and handle its back and close components through the bare numbers 1 and 2. Readers have to remember which number means which, and comments get repeated to explain it. The pay screen and its sibling screens should name the components plainly, and behaviour should stay exactly the same.

In the pay fragment's onInitializeUI, the title bar hides component 1 and shows component 2. Its OnComponentClickListener then acts only when componentId equals 2: it calls notifyPayCancel on SdkEventProxy and finishes the activity. The numbers only make sense if you already know that 1 is back and 2 is close. Other screens carry comments like "1: back, 2: close" to make up for this. I want the bar to expose named BACK and CLOSE identifiers, and I want every caller to use them. I will not add separate show/hide methods for each button, because the click listener still receives an int and switch statements elsewhere need compile-time constants.

That constraint means the identifiers must be static final ints that keep the values 1 and 2. Only then can the case labels in the coupon, web, boon and reset-password screens use them, and only then does nothing change at runtime. The bar's own internal use of these values probably needs a look as well. A test should check that pressing close here still sends the cancel notification and then finishes, and that back stays hidden.